When I remove a desktop page, the launcher looks right at first. After it is closed and reopened, the page comes back and apps from later pages land on the wrong page. A removed page should stay removed, and every later page's items should keep their place.

Today the remove-page handler in DesktopOptionsListener goes through the removed page's views. It deletes each LauncherItem from the home table with HomeFragment.db.deleteItem, then drops the page from the pager adapter's page list. The rows of items on later pages keep their old page numbers. On a reload, desktop.reloadItems rebuilds the pages from those numbers, so a gap page appears where the removed one was. The removal is undone.

The in-memory list shifts the later pages down by one, so the stored rows have to shift the same way. I'll run a single UPDATE on the home table through HomeDbHelper.database: decrement page where page > currentPage. It is limited to homeFragment.myPreference.getProfileId() so other profiles' rows stay put. One statement is simpler than loading and rewriting each item, and the items on the removed page are already gone, so nothing collides.

The stored home-page position may also need adjusting when it points past the removed page; that still needs a look. A test should seed an item on page 2, remove page 1, reopen the launcher, and assert there are two pages and the item is on page 1.